The Retrofit client setup cannot be exercised against a local test server. It takes its base URL from TechniqueCategory, and its builder calls use unclear names. The API endpoint should come from the app's configuration, so tests such as the article list tests can point the app at a mock server.

Right now RetrofitClient reads its base URL from TechniqueCategory.instance.getBaseUrl(). That is a category helper, not a place where configuration lives. The builder calls are opaque: builder.a(...) on the OkHttp builder, and builder.b(n.y.a.a.f()) and builder.a(n.x.a.g_2.d()) on the Retrofit builder. I can't tell which is the converter factory and which is the call adapter, so the setup is hard to trust or change. The new ArticlesTest sets the system property agri.baseUrl to a MockWebServer URL ending in "/api/". It expects the network layer to send requests under that path. So the base URL should come from Config.instance.getBaseUrl(), which probably reads that property and falls back to a default. That still needs a check.

I'll use the standard addInterceptor, addConverterFactory with GsonConverterFactory, and addCallAdapterFactory with RxJava2CallAdapterFactory. Gson fits the JSON the test serves, and RxJava2 fits the call style the services probably use. One edge case stays: Retrofit rejects a base URL whose path does not end in "/", so the configured value must keep the trailing slash. The test's base URL does. The test should confirm the list requests hit /api/ and that the JSON envelope parses.